On the splash screen's guide, the third page should show its own overlay image rather than one shared with the other pages. Nothing currently checks this, so a wrong or reused overlay on that page could go unnoticed. The start-up test should catch that.

The start test walks the guide pages in a loop. For each page it idles, clicks `iv_next`, idles again, and then moves on. It never looks at what the overlay view `iv_mengban` shows. I want one check, on the iteration where `page` is 2, which per the flow is when the third page appears. It asserts that the overlay's background is the `guide_mengban_3` mipmap. The app side of this may need a look too, to confirm the third page really swaps in that image.

Comparing the two Drawable objects directly would not work, because `getDrawable` hands back a fresh instance each time. Instead I compare their `getConstantState()` with `assertSame`, since drawables loaded from the same cached resource share that state. That needs the `assertSame` import. If the background were null, the test would throw, and that is still a failure, which is fine. I keep the check to that single page and leave the other pages unasserted.